Several methods in the dialog code store a value in a local variable only to pass it on or return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In TakeCarDialog, three spots copy a value into a one-use local and pass it straight on. The handler's handleMessage copies msg.what into p and then calls takecar_cutLine_view.setProgress with it. The worker loop copies progress into x and then assigns x to message.what. The show method builds a Bitmap bb from backBitmap and hands it to frontView.setImageBitmap. None of these locals is read anywhere else. Inlining each one gives the same values, in the same order, on the same threads. Progress is still applied on the UI thread through the handler, and the null check on backBitmap stays in place.

I am keeping this purely mechanical. I leave the odd pattern of setting message.what and then calling sendEmptyMessage alone, because reworking it would change behaviour and belongs in a separate task. The same cleanup applies to similar return-a-temp methods elsewhere, such as UserManager, MyProgressView and DataServer. No new test is needed. The existing checks should still show the progress view going up step by step and the image appearing when a bitmap is supplied.